The in-app web screen has two problems. Tapping an https link when no app can handle it crashes with an unhandled exception. The JavaScript bridge call that fetches user info can also miss its result, so the web page hangs or gets nothing back. Both should work reliably: the link attempt should fail quietly, and user info should come back every time.

When a URL contains "https", the code builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that specific exception. Right now I just log it. A tip like showTipsId could come later, but the immediate goal is to stop the crash. The non-https branch stays as it is.

The bigger bug is in getUserInfos, the @JavascriptInterface method. It runs on the WebView's background JavaBridge thread. It posts checkRequest to the UI thread and only then assigns a new WaitingHandler to the field before blocking on getResult. If the UI-thread work finishes quickly, it delivers its result into the old handler, or into null, before the new one exists, and the bridge thread waits on an object nobody will signal. So I'll create the handler before runOnUiThread and make the field volatile so the UI thread sees the new reference. A test should make checkRequest complete right away and confirm that getUserInfos still returns the result.